After I remove goods from the charges cart, the store and "select all" checkboxes can stay out of step with what is actually left. For example, a store can stay unchecked even though every remaining item is checked. Also, an unreadable sync response can crash the screen. Both checkbox states should match the remaining items, and a failed parse should be handled gracefully.

When goods are deleted, the handler drops the store from mStoreList if its goods list is empty. Otherwise it leaves the store's check flag alone. It then notifies the adapter and calls querySync. If the unchecked item was the one removed, the store should now count as checked, but its flag still says otherwise. mCheckAll also keeps its old state. I'll recompute the store flag from whether every remaining CartGoods isGoodsCheck(), then recompute mCheckAll from every store's isStoreCheck(), all before notifyDataSetChanged. An empty mStoreList leaves allCheck true, so that case probably needs a look.

Separately, the response handler calls res.isOK() straight after JsonUtils.getObject. If parsing fails, that probably returns null and throws. I'll guard with a null check so a bad body takes the non-OK path. A test should check flags after deleting the lone unchecked item, and a null-parse response.